The document nomenclature header opening delegate keeps a single quantity, price and amount text watcher for the whole delegate. When more than one header item is bound, every field reuses the watcher made for the first one. That watcher formats the first field's text and writes to the first item's view state. Editing quantity, price or amount in any other header can change the wrong item or leave its own state unchanged. Each edit field should have its own watchers, so typing only updates the item it belongs to, and rebinding still never registers a watcher twice.

Right now the delegate has three nullable fields: quantityWatcher, priceWatcher and amountWatcher. On the first onBindViewHolder each one is filled with a watcher built around that bind's edit text. Its lambda captures that bind's binding and writes through binding.viewState when the field is focused. Every later bind, for any view holder, takes the cached instance. It removes that instance from its own edit text and adds it again, so the listener is never duplicated.

That reuse is the bug. CountTextWatcher and DecimalTextWatcher receive a specific edit text in their constructor, and the callbacks close over one binding. A second view holder therefore gets a watcher that formats and reads a different field. Its edits go to quantityPacks, onChangePricePack or onChangeAmount on whichever item the first binding now shows. The remove-then-add step only guarantees one registration per field. It does nothing about the watcher belonging to the wrong field.

The smallest fix that keeps the reuse is to key the cache by the edit text. There will be one map per watcher kind, each mapping a View to its watcher, and the lookup and store will use countTextView.editText or editText. A view belongs to the same binding for its whole life. So the binding captured when a field's watcher is created is the right one for every later bind of that field. Reading binding.viewState when the watcher fires still picks up the item currently bound. I could instead build a new watcher on every bind. But then removeTextChangedListener would get a new instance and would not find the old one, and listeners would pile up. Storing the watcher as a tag on the view would also work, but it needs tag ids and spreads this logic into the view. I use WeakHashMap so views from recycled or destroyed lists do not stay pinned by the delegate.

There is one caveat I need to check. A WeakHashMap only drops an entry if its value does not reach the key strongly. Both watcher types take the edit text in their constructor and probably hold it, and the lambdas hold the binding, which holds the view. If so, entries will live as long as the delegate. That is bounded by how many views the delegate ever sees, so it is no worse than before in kind, but the watchers' fields still need a look.

The three old single fields will no longer be read or written once the maps are in place. I update the KDoc to say the watchers are per edit field. The key listener and IME setup stay as they are.

A test should bind two header items to separate view holders. It should focus and type in the quantity, price and amount fields of the second one and check that only the second item's view state changes. It should also check that the first item's formatting and state stay the same. A second case should rebind the same view holder to a new item. After that, one keystroke should call the state callback exactly once, and it should reach the newly bound view state.